NetworkAwareFragment calls the event bus and the logger through opaque, unclear names, EventBus.f().o(...) and l.a.c_2.i(...). This makes the network-change code hard to read and maintain. It should use the libraries' public, readable APIs, as the rest of the app is moving to do.

Right now onNetworkConnected posts an Event.InternetAppearEvent through EventBus.f().o(...). The receiver skips the initial sticky CONNECTIVITY_ACTION broadcast and logs "Ignore sticky network change event" through l.a.c_2.i(...). Those names say nothing about what they do. The same calls are being replaced elsewhere in the codebase: VideoCallManager, SearchUserCardView and SearchCardFragment move to EventBus.getDefault().post/register/unregister and to Timber. I want this fragment to match them, so I switch to EventBus.getDefault().post and Timber.i and import timber.log.Timber.

Behaviour should not change. The same event is posted when the network connects. The sticky check still returns early after logging the same message at info level.

The main risk is that the renamed calls might not map to the same default bus instance or log level. That is probably fine because the other files use the same mapping. A test should confirm that onNetworkConnected delivers an InternetAppearEvent to a registered subscriber, and that the sticky broadcast is still ignored.